The members injector for OralExerPresenter refers to types under unclear names (b_2, c_2, f_2) instead of Dagger's MembersInjector and the framework's ImageLoader and AppManager. It is hard to read and out of step with the other presenter injectors being brought onto the real types. It should implement the proper Dagger interface and use the named framework types, while its static setters keep storing values as given.

Right now the class implements b_2<OralExerPresenter> and its setAppManager and setImageLoader take c_2 and f_2, all imported from packages whose names are unclear. The other presenter injectors (OralList, SceneList, SceneExer, SceneContentList) already use dagger.MembersInjector and are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I want this one to match. Swapping the imports and the implemented interface is the smallest fix. Because MembersInjector declares injectMembers, the class has to override it. Like the sibling injectors, I make it a no-op, since the static setters are what actually write the fields. Unlike the siblings, I keep this class's set-prefixed setter names and its existing field names rather than renaming them.

The parameter type on each of setAppManager and setImageLoader has to be assignable to the presenter field it writes. So I still need to check the declared types of OralExerPresenter.appManager and imageLoader before settling this, and the same check applies to the sibling injectors. The fields also need to stay at least package-visible, as the class comment says. Null arguments keep passing straight through, since no checks are added. A test should call each static setter and assert that the field holds exactly the passed object, null included. It should also confirm that injectMembers leaves already-set fields untouched.